The toast helper is being switched across the app to the shared ToastUtils class, and BrandFragment still imports and calls MessageHelper. It needs to use the same toast utility as the other screens, so that toasts stay consistent and the old helper can be retired.

In BrandFragment, when a load-more request returns no further items, the code calls MessageHelper.getInstance().showTableToast with the pushmsg_center_no_more_msg string. Other screens are moving to ToastUtils with the same method names: BuyListActivity, CommentPayFuwuActivity, ThirdCompActivity, and pickers such as CityPicker2 and DateTimePicker. That suggests ToastUtils exposes a matching getInstance() singleton. I want this fragment to match the others, not keep a second path that holds the old helper alive.

The fix here is to change the import and that one call site and leave the call shape unchanged. Putting a wrapper or alias in MessageHelper would only delay removing it. The empty-list branch, which shows empty_order and calls setOrNotifyAdapter, is untouched. I still need to check that ToastUtils.showTableToast behaves like the old method and that no other MessageHelper reference is left in this file. The check is that the project compiles and a load-more with no extra data still shows the no-more-messages toast.